ConnectionTimer and several neighbouring classes take and hold loggers of an unclear type, n.a.b (elsewhere f.a.a.a.b), and call single-letter methods such as b, c, d and e on them. Nobody can tell from a call site which severity a message has, and callers cannot hand in an ordinary logger. These classes should accept and use a standard org.slf4j.Logger, with every existing message kept at the severity it has today. That makes the logs readable and lets the code plug into normal SLF4J configuration.

Today ConnectionTimer takes a `logger: n.a.b` in its constructor. It logs through `b` for the timer start and cancel messages and the read-start message. It uses `e` for the progress lines that fall inside the throttle window, which means `now - lastProgressLogTime` is below 2_000; once that gap reaches 2_000 it logs the progress line through `b`. It uses `d` for the download failure message that comes before a retry. The names carry no meaning, so I first have to settle what each letter maps to. Going by where they sit, `b` is the routine informational level, `e` is the noisiest (the unthrottled progress spam), `d` is the failure, and `c` is used in other classes for diagnostic detail. That gives info, trace, error and debug, and I apply it the same way in every class so no message moves to a different severity.

I am changing the declared type to org.slf4j.Logger rather than wrapping the existing type in an adapter. An adapter would keep the unclear type alive in every signature, and these classes expose the logger publicly anyway: ConnectedDeviceRegistry has a public `logger` field, DeviceIntentHelper has a `logBroadcast` parameter, and ConnectionTimer takes it in its constructor. The throttle logic in readDeviceXml stays as it is; only the level calls change.

Other parts of the code move with this. Every caller that constructs a ConnectionTimer or calls logBroadcast now has to pass an SLF4J logger. GdiAdapter obtains its logger from LoggerFactory.getLogger with the same name string it uses today. CriteriaFilterer keeps calling Glogger.logger, so that factory probably has to return org.slf4j.Logger, and that still needs a look. A test should hand ConnectionTimer a mock Logger and check three things. Starting with shouldTimeout set logs "startXmlTimer" at info. A failure within allowedRetries logs at error and then logs "Attempting retry" at info. Progress lines alternate between info and trace according to the 2_000 gap.